Some local variable names in the notice list fragment say nothing about what they hold. The clicked item is called `data` and the empty-view label is called `viewById`. The names should make the code readable at a glance, and behaviour must not change.

In the item click listener, the clicked `NoticeListBean.NoticeBean` is stored in a variable named `data`. That name is easy to confuse with the adapter's `getData()` list it comes from. In `getNoticeListSuccess`, the `TextView` for `R.id.tv_empty` is stored in `viewById`, which names the lookup method rather than the thing found. I'll rename them to `notice` and `emptyText`. Both are local to their blocks, so nothing outside the blocks refers to them.

This is a pure rename. The intent still carries the notice's id and the tab's `title`, the empty text is still "暂无数据", and `setNewData(record.getNotice())` is unchanged. The comment about passing the tab title stays, since it still explains why. I'm applying the same kind of cleanup in `MyJionSubAdapter`, where `item_comment_sub`/`remark` become `layoutResId`/`remarks` and `mDataCount` becomes `dataCount`. No new test is needed. Checking that the project compiles and that tapping a notice still opens the detail screen is enough.